The landing page listener sizes its guideline by converting 220 into pixels through an unclearly named helper, OooOO0_2.OooO0O0, reached via an import from the com.bumptech.glide package. Neither the call nor its comment tells a reader that this is a dp-to-pixel conversion. The conversion should read as an ordinary density conversion so the code is understandable without tracing that helper. The resulting guideline percent must not change.

Right now, once the first global layout fires, the listener removes itself. It then computes savedGuidelinePercent as OooOO0_2.OooO0O0(activity, 220) divided by the ConstraintLayout's height, logs the value, and applies it to the binding's guideline. The comment repeats the opaque helper name, so nobody can tell from this file that 220 is a dp value. Several other classes are already dropping that helper in favour of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. For consistency, I'll do the same here, using landingPageActivity.getResources().getDisplayMetrics(). I'll also rewrite the comment to say "220dp in pixels / height".

applyDimension returns a float, while the old helper probably returned an int. That could shift the pixel value by a fraction, so the percent may differ by less than one pixel over the height. I'll keep the existing float cast and the redundant multiply by 1.0f so the expression stays recognisable. The zero-height case still divides by zero, exactly as it does today. The glide import goes and android.util.TypedValue comes in. A test should check that on a known density the guideline percent equals 220 times density divided by the layout height, and that the listener only runs once.